Every call to RequestManager's post across the app passes a bare literal 2 as its cache-mode argument. Nobody reading a call site can tell what that 2 means. Call sites should name the mode, no-cache, so the intent is readable and stays consistent if the underlying value changes.

In this activity, both requests to AppData.CERTIF_URL call RequestManager.getInstance(this).post(...) with the literal 2 in the third argument slot, followed by the listener and an action id of 0. The other activities do the same, and so does the auto-complete list view. From context, that 2 probably selects a no-cache loading policy. These are order, login, certification and payment calls that should always reach the server. I'm inferring that, though; I still need to check it against RequestManager itself.

The plan is to use a named constant on RequestManager, LOAD_NO_CACHE, in place of the literal. If it doesn't exist yet, I'll define it there with the value 2. It has to equal 2, or request behaviour changes silently. I'll replace the literal at every call site in one pass, including the files not covered here, so no raw 2 is left. I'm not introducing an enum, because that would change post's signature and ripple into every caller for a purely readability fix. A test, or simply a check, should confirm the constant's value matches the old literal so network behaviour stays identical.